The display window class keeps its array of screen devices in a field called `gs`, which tells a reader nothing. Every other name around it is descriptive German (`klasse`, `umriss`, `bildschirmbreite`, `bildschirmhoehe`), and the class documentation has to explain what `gs` means. I want the field to have a meaningful name in the same style, used the same way everywhere it appears, including the file's header comment. This is a readability cleanup only: how the window places and clamps itself must not change.

The field `gs` holds the result of `GraphicsEnvironment.getLocalGraphicsEnvironment().getScreenDevices()`. It is filled once in the constructor, right after `setUndecorated(true)`. Two position methods read it. Each loops over the devices and takes `getDefaultConfiguration().getBounds()` into `umriss`. The first lowers `minXKoordinate` for any screen at a negative x and finds the right-edge limit. The second does the same with y and the lowest bottom edge. The name `gs` is a bare abbreviation in a file whose other locals are descriptive German words, so I rename it to `bildschirme` ("screens"). That fits `bildschirmbreite` and `bildschirmhoehe`, which already sit in the same loops.

The field is private, so it has no uses outside this class and nothing else has to change. Inside the class, every reference has to change together: the declaration, the constructor assignment, both loop conditions and both indexed reads. The file header comment also names the field ("stored in gs"), so it needs updating too, or the prose will point at something that no longer exists. I also check that no local or parameter in those methods is already called `bildschirme`, so the rename cannot shadow anything. I keep the index-based loops as they are rather than switching to for-each loops, so the change stays a pure rename.

Behaviour stays identical: same array, same iteration order, same comparisons. A compile is the main check. Any existing test of window clamping across several screens should still pass unchanged. A useful test would set up bounds that include a screen at negative coordinates and confirm the clamped position is the same before and after the rename.